The cryptid AI procedures carry a lot of casting noise that makes them hard to read and trips redundant-cast warnings. The walk-target checks cast an already typed synced value to String. The chase-stinger sound code casts the world to ServerLevel again and again, right after an instanceof check has already proven its type. I'd like this procedure cleaned up to match the tidier style going into the sibling procedures, with no change in behaviour: the cryptid should still path toward its named walk target, and nearby players should still hear the stinger exactly as they do now.

Right now, before it walks, the procedure reads `DATA_WalkTarget` from the cryptid's synched entity data. It does this twice: once to check the value is non-empty, and once to compare it against each nearby entity's display name. Both reads wrap the getter result in a `(String)` cast inside a ternary that falls back to `""`, and then append `+ ""`. In the two places where it plays `music.abrupt_chase_stinger`, it tests `world instanceof ServerLevel` and then spells out `((ServerLevel) world)` three more times. That covers getting the server, passing the level into the `CommandSourceStack`, and getting the server again for that same constructor.

None of these casts adds anything. The entity-data getter is generic over the accessor's type, so if `DATA_WalkTarget` is declared as a String accessor, which I believe it is, the call already yields a String. I still want to confirm that declaration on `CryptidEntity`. Even if it weren't typed that way, the `+ ""` concatenation makes the expression a String regardless, so dropping the cast cannot change what `.equals` compares. The other procedures are getting the same treatment: `(boolean)`, `(String)` and explicit `<Integer>` type witnesses are being dropped around the same getter. So doing it here keeps the family consistent.

For the world casts, I'll bind the pattern variable directly in the instanceof test as `world instanceof ServerLevel _level`, and use `_level` in all three spots. I'm choosing this over hoisting a single cast local above the loops. The check already sits inside the per-entity loop, and the pattern binding keeps the type check and its use in one expression. It also matches how the file already binds `_datEntI`, `_datEntS` and `_entity` elsewhere. I'm not touching the `+ ""` suffixes or the `== true` comparisons. They're harmless, and rewriting them would widen the change beyond what's needed.

The one thing that can go wrong is a name clash. A pattern variable named `_level` must not collide with any other `_level` local or pattern binding still in scope at those two points. I need to check the enclosing blocks of both stinger sites, because Java rejects a redeclaration there. The two sites live in separate branches, one under the 600-block player-presence check and one under the "not already chasing" check, so they shouldn't see each other's binding. The walk-target comparison already reuses `_datEntS` in both the outer condition and the inner loop. That compiles today, so removing the cast doesn't disturb the scoping.

Nothing outside this method needs to change for this. The command string, the source position at the player's eye height of `+ 1.7`, the permission level of 4, and the empty name and display component all stay as they are. The navigation call `m_26519_` with speed 1 and the `break` after the first name match also stay untouched. The slowness-effect guard on walking stays exactly as written.

The real verification is that the project compiles cleanly and the redundant-cast warnings for this class go away. For behaviour, a check should confirm two things. First, a cryptid with a non-empty walk target still paths to the nearest entity whose name matches. Second, an empty walk target still skips walking. Beyond that, when the stinger branch fires on a server level, each player in range still gets the playsound command run at their position. On the client side, where the world isn't a ServerLevel, no command runs at all, just as before.